The code imports Guava's Preconditions and Gson's SerializedName through a vendored com.renvivel.thirdparty copy of those libraries instead of the standard packages. This ties the library to a private relocated copy. It should build against the ordinary Guava and Gson artifacts.

This file statically imports checkNotNull from com.renvivel.thirdparty.com.google.common.base.Preconditions and uses SerializedName from com.renvivel.thirdparty.com.google.gson.annotations. Both are the vendored, repackaged copies. Many sibling classes use the same prefix for Preconditions, Joiner, FluentIterable, ImmutableList, Function and the Gson annotation, so the fix has to cover the whole module. Fixing one file alone would leave mixed references. I point every import at com.google.common and com.google.gson. The APIs have the same names and signatures, so no call sites need to change.

I don't want a shim that re-exports from the old package. That would keep the vendored namespace alive. The build probably needs real Guava and Gson dependencies declared, and the thirdparty copy probably needs to be dropped. Both still need a check. With Gson, the annotation class must be the same one the Gson instance parsing SkuListResponse recognises, or field names silently stop mapping. A test should deserialize a background payload and confirm the SerializedName fields still bind.